ResultPageData.equals is not symmetric for the next and previous links. A null link matches an empty one when the null value is on the left, but not when it is on the right. The empty and null cases should be interchangeable either way, so that equality and anything built on it, such as set and map lookups or test assertions, behave the same whichever object is compared first.

Right now, when this.next is null, the method accepts a null or empty other.next through TextUtils.isEmpty. When this.next is non-null, it calls this.next.equals(other.next). So "" on the left against null on the right returns false, while the reverse order returns true. That breaks the equals contract, and previous has the same problem. The fix is to map other's value through StringUtils.nullToEmpty before the exact comparison. Then an empty this.next matches a null other.next. A non-empty value still fails against both null and "". I prefer this to rewriting each branch because it keeps the existing null-branch structure. The same edit goes into Reference and MediaItem, so the equals methods stay consistent. I need to check that the helper resolves here and is imported.

Items and offset deliberately keep exact null-versus-null matching, so I leave them alone. I also need to look at hashCode. If it hashes null and "" differently, equal objects could produce different hashes, so it should probably treat them alike. The comment should say that the symmetry holds whichever side is null. Tests should compare "" against null in both orders, for next and for previous. They should also check that a non-empty link still differs from both null and "".